The login request constructor takes its user name, password and ID as parameters named s, s1 and s2, and its Javadoc tags repeat those meaningless names. Callers and readers cannot tell which argument goes where. The parameters and their docs should carry descriptive names.

LoginSendData builds an AuthenL JSON request. The username goes into "UserName", the password into "UserPwd" and the ID into "ID", but the parameters are called s, s1 and s2. The positional order is easy to mix up, and only the Javadoc and the JSON keys in the body hint at which is which. The other send-data classes have a similar problem: their ID parameter is named heard, which is unclear. So I'm renaming this one to userName, password and id, and renaming heard to id across those constructors so they match.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The JSON keys, RPCMethod and ProtVersion stay as they are, so the wire payload is identical. I'll update the @param tags to the new names. It isn't worth adding a test for a rename. If one exists, it should check that each argument still lands under the right key.